The monthly report tips screen has several problems. The title is sometimes wrong: the report title can appear even when a tip title exists. The screen can crash after it is recreated, for example on rotation, because a page is selected or bound before the first guideline page has been bound. If the form page is bound more than once, sending the email can show duplicate toasts or run the result handling twice. Page change handling is also registered through an unclear call. The screen should show the right title, survive recreation, and react to each send exactly once.

Right now `setupTitle` picks between `defaultTitle` and `tipTitle` with `defaultTitle > tipTitle`. That is a lexicographic string comparison, so which title shows depends on alphabetical order and not on whether a tip title exists. What we want is simple: show the tip title when there is one, and fall back to the report title only when `tipTitle` is empty. The delayed handler that reapplies the tip title can stay as it is.

The crashes come from force casts on `pageBindings`. It is a `SparseArray<Any>`, so `get` returns null for any position that has not been stored yet. Each guideline binding path casts `pageBindings.get(0)` straight to `LottieGuidelineBinding` so it can play page 0's animation. That only works if page 0 was bound first. The comment in the code says the put has to come before the get so page 0 finds its own entry, which covers page 0 itself and nothing else. When the pager restores to a later page after recreation, position 0 may not be bound yet, and the cast throws. `onPageSelected` has the same problem with `get(position - 1)` and `get(position)`: a restored page can be selected before it is bound. I'll make these casts nullable with safe calls. Missing animation playback or a missing `showHelp` toggle is harmless. I'll also extend the comment in `onPageSelected` to explain why the entry may be absent.

I considered making `pageBindings` typed, or guaranteeing that page 0 is always bound first. Typing the array doesn't help, because the null comes from the entry being absent, not from its type. Forcing bind order means fighting the ViewPager's lifecycle. Null-safe access is the smallest fix that matches what the pager actually does. `setTitle` in `onPageSelected` still runs whether or not the binding exists, so the title stays correct even when the help toggle is skipped.

For the form, every time the form page is bound we currently register a new `Observer` on `viewModel.sendEmail` with `viewLifecycleOwner`. Those observers live until the fragment's view is destroyed. If the pager rebinds the form page while the same view exists, each stale observer still fires `handleEmailResult`, which probably means repeated toasts and repeated attempts to close the activity. I'll keep a reference to the current observer in a field, remove the old one before registering the new one, and bind the new observer to the latest `pageBinding`. That way only the current form view reacts. The fix stays inside this fragment, and the view model does not change.

The listener is registered through `viewPager.b(...)`. It is unclear what that name refers to, and the intent is plainly to add a page change listener. I'll call `addOnPageChangeListener` directly so the registration is explicit and no longer relies on an odd name.

Tests should check these behaviours:
- An empty `tipTitle` yields the report title.
- A non-empty `tipTitle` yields the tip title, whatever the alphabetical order of the two strings.
- Recreating the activity while on the form page or a later guideline page does not crash.
- Moving between the last two pages after recreation still updates the title.
- Rebinding the form page and then sending produces exactly one toast and one result handling.